The country code picker panel has confusing names in its list-building code. The sorting helper carries a misspelled name that reads like a typo rather than "sorted", and the comment describing row letter visibility repeats that misspelling. In the search routine, the trimmed search text sits in a vague local called mString. Rename these so the code says what it does, and keep behaviour exactly the same: search filtering, sorting, letter headers and adapter refreshes should all work as they do today.

The panel keeps mCountryCodeLs as the full data set and mList as the list the adapter shows. onSearch trims the text from mSearchTv, sets keyWord on every entry, collects the entries for which compared returns true, and hands them to onSored before refilling mList and calling notifyDataSetChanged. onParseList does the same with the whole data set. The helper's name is a misspelling of "onSorted", and the comment in the row binder that explains when mLeText shows (only when mLast is non-null and position > 0) repeats it. The local mString says nothing about what it holds.

This is purely a naming fix. I rename onSored to onSorted at its declaration, at both call sites and in its region markers. I also fix the comment and rename mString to searchText in onSearch. I am leaving the parameter mCountryCodeLs on the helper alone even though it shadows the field, and the same for the inner mList that shadows the adapter list. Renaming those is a wider sweep with more risk of mixing up the field and the local, and it isn't needed to clear up the misspelling. The method is private, so nothing outside the class can refer to it by name. Still, I should grep the project for "onSored" in case it appears in other comments or notes.

Behaviour must not change. The trim, the keyWord assignment before compared, and the order of clear, addAll and notify all stay as they are. Nothing new needs testing. An existing or quick check that an empty search still lists every country, and a filtered search still shows its letter headers, is enough to confirm the rename compiled cleanly and didn't disturb the logic.